In the timeline span view's handle-drag clamping code, the local holding the span width between the two handles is named `cap`. The name says nothing about what the value is. I want it renamed so the minimum-width checks in both the right-drag and left-drag paths read clearly, with no change in behaviour.

In both drag paths the code works out the width between the handles the same way. It takes originRight minus mLeftHandleWidth, then subtracts originLeft plus mLeftHandleWidth. It compares that to minDraggedTimeSpanPixel. If the width is smaller, the right-drag path moves originRight out to originLeft + minDraggedTimeSpanPixel + 2 * mLeftHandleWidth. The left-drag path moves originLeft to originRight − 2 * mLeftHandleWidth − minDraggedTimeSpanPixel. The local is called `cap`, which reads like a limit or capacity rather than a measured width. That makes the clamp harder to follow. I'll rename it to `innerWidth` in both places, since it is the width left once both handle widths come off the span.

This is a pure rename. The expression, the comparison and the clamping stay exactly as they are. Both occurrences are method-local, so nothing outside them needs to change. A useful test is a drag that shrinks the span below the minimum from each side. It should show that the resulting left and right edges are unchanged.